The sticker tray crashes when its presenter delivers the sticker list before the fragment's view exists, because the presenter asks for stickers while it is being constructed. Stickers that arrive early should not crash the tray. They should appear once the view is created.

Right now setStickers builds a new StickersAdapter and immediately hands it to recyclerView. The presenter requests stickers at construction time, which can happen before the view-creation code has assigned recyclerView. In that case recyclerView is still null and setAdapter throws. The list has to survive until the view exists.

setStickers already stores the adapter in the stickersAdapter field, so the simplest fix keeps that and calls setAdapter only when recyclerView is non-null. Then, in the setup method that configures the GridLayoutManager, I attach stickersAdapter right after the layout manager. If no list has arrived yet, that field is null. Setting a null adapter on a RecyclerView is allowed and simply shows nothing until a later setStickers call. I could queue the raw list instead, but the adapter field already holds exactly what is needed.

A test should deliver stickers before the view is created and assert that they show up afterwards without a crash. It should also cover the normal order, where the view exists first and the list arrives later.